The instrumented/Robolectric test classes that talk to the stub server can leak network responses from one test into the next one's setup. This makes the suite flaky depending on test order. Each test in the favourite-addresses test class should finish with the app's network quiet, so later tests start clean.

Right now EnderecosFavoritosTest starts ServidorSubstituto once in a @BeforeClass and has no per-test teardown. Any Retrofit call or background task that a test fires and doesn't wait for can still be running when the test ends. Its answer then lands on the main looper during the next test's setup and changes state that test relies on. The cause is shared across every test class that uses the stub server. So rather than adding ad-hoc idle calls inside individual tests, I'm putting one helper, TestUtil.esperarRede, in TestUtil and calling it from an @After in each class.

In this class that means importing TestUtil and org.junit.After and adding an esperarRede method. The helper idles the main looper until no Retrofit, AsyncTask, OkHttp or DefaultDispatcher thread is busy twice in a row. The second check guards against a callback that starts new work. OrigemDestinoTest already has an @After, so the call goes into that method instead. A good check is running the class together with the others in varying order and confirming the results don't change.